The fingerprint dialog helper, like other screens in the project, still wraps every findViewById call in an explicit cast to Button, TextView, Toolbar or ImageView. Since findViewById became generic, those casts are redundant: they add noise and draw lint warnings. The code should read cleanly without them, with no change in how the dialog looks or behaves.

In FingerprintDialogHelper the dialog view is inflated from layout_fingerprint_dialog_fragment. Its cancel and retry buttons, the fingerprint_description text view, and, in the branch that handles the alternate design, the toolbar and the main and secondary logos are all looked up with findViewById and cast by hand. Because findViewById is now generic (View.findViewById declares a type parameter T extends View), the compiler infers the target type from the declared variable. That makes each cast redundant. I am dropping the casts and keeping the explicit variable types. I am not switching to view binding or another lookup approach, because that is a larger change than cleaning up the warnings needs.

Behavior should not change. An id that resolves to a view of the wrong type still fails with a ClassCastException at the assignment, just as the cast would. The same cleanup belongs in the other files that follow the pattern, such as FingerprintDialogFragment, PasswordActivity and SubscribeV2TWebView. Whether the project's compile SDK is high enough for the generic signature probably still needs a quick check before I rely on it. A test only needs to show that the dialog still inflates and that each view is found and configured as before.